The loading dialog and several refresh headers and footers call Lottie and SmartRefresh methods through short names like c(), a() and d(), and base classes like internal.b, that do not match the library's public API. The dialog also still depends on the older ScreenUtil helper for screen height. The loading dialog's build step reuses the name create(), which is unclear next to Dialog's own lifecycle. These classes should compile and read against the libraries' real method names and the shared display utility.

Today LoadingDialog toggles its spinner with loadingView.c() to check whether it is animating, a() to start and d() to stop. It raises itself by a share of the screen height read from ScreenUtil.getScreenHeight. The intent is clear from context, but the names are opaque and probably do not match the Lottie API we compile against. The footers and headers (MDFooter, MDHeader, CommonLoadMoreFooter, CommonRefreshHeader) call the same opaque names, so I'm fixing them together. I'm mapping c() to isAnimating(), a() to playAnimation() and d() to cancelAnimation(). The start/stop guards stay as they are, so the animator branch and the Lottie branch still behave the same.

For screen height, CompatToast already imports DisplayUtils from the core framework for the status bar height. Switching to DisplayUtils.getScreenHeight keeps one source of display metrics and lets ScreenUtil drop out of these callers. The offset stays -height / 18, so the 1920 px example in the comment still gives -106. Whether the two helpers report the same height (with or without decorations) still needs a look.

I'm renaming the package-private create() to createDialog(), because a method named create() on a Dialog subclass probably collides with Dialog's own create(). The class comment and the applyParams comment mention that ordering, so they need the new name too. Whatever builder calls create() then applyParams() has to be updated in the same pass. A test should check that the dialog builds and applies params in that order. It should also check that showing and hiding starts and cancels the Lottie animation only when its state calls for it.